When a maker's push configuration is missing from the app's meta-data, the register callback reports a different failure code depending on the maker: 70000001 from one and 10001 from another. Apps have to know each vendor's numbering to spot a simple misconfiguration. The same failure should produce one shared code, 1, whatever the maker, so callers can handle it uniformly.

The test that strips all meta-data and loops over MAKERS shows the problem. Two makers report nothing, one reports PushConst.UNKNOWN_CODE, one reports -1, and two report vendor-style codes for what is really the same "configuration missing" case: 70000001 and 10001. I want both to report 1 instead. I will not invent a fresh per-maker mapping. The -1 and UNKNOWN_CODE entries are left untouched for now. Which maker produces each value still needs a check against the MAKERS order, along with the code paths that currently emit 70000001 and 10001.

The broadcast test also needs a look. It fakes a Xiaomi register result with resultCode 70000002 and expects that number back unchanged. Now that the library's own configuration failure uses a small code, a test value in the vendor's 7000000x range is confusing next to it. I'll send 2 and expect "register 2 null", which still proves that a vendor result code reaches the callback as-is. The HMS and Honor tokens, the two unknown entries and the rule that an empty token keeps the stored one stay the same. The tests should pin down the common code for the missing-config case across all makers, plus the pass-through of a received result code.